The application's shared static state has names that say nothing about what it holds. The flag that means the user is signed in and synced with the server is called pendingFlagA. The account and about pages are firstFragment and thirdFragment. The login host loop variable is just counter. Some comments point at names that exist nowhere, such as fragmentD and fragmentF. This makes the sync, logout and login code hard to follow and easy to misuse. Each of these should carry a name that describes its meaning, and the comments should match. Behaviour must not change.

In this file the flag Belteto.pendingFlagA drives three things. In the status 200 case it decides whether the "bookmarks uploaded" dialog appears, and the dialog's OK handler clears the flag and saves the user. onDestroy resets it. refresh branches on it: when set, it downloads the server copy, skipping that within the hour when ensureFreshness is true. Otherwise it refreshes the account page, cast to BookmarksFragment, but only when the user has both a session token and a secret. Elsewhere the flag is set by a handler when msg.what is 1, cleared in Application.onCreate, and read by AboutFragment to show the signed-in users list. It works as a "connected" state, and the handler's own comment already calls it the connected flag. Only the name lags behind.

The comments in refresh talk about fragmentD while the code uses firstFragment. AboutFragment's doc names fragmentF. That drift is the real cost. A reader can't tell from the code which page a field refers to or what the flag means. So I'll rename the fields in Belteto to connected, accountFragment and aboutFragment, plus loginHostIndex for the loop in BookmarksFragment.login. activeCount becomes silentReportCount, since I believe it counts silent error reports, though I still need to check its users. I'm keeping these as plain static fields rather than wrapping them in accessors. The tests read and assert them directly, and a pure rename keeps the change mechanical with no behaviour risk.

Every reference has to move together. That means Belteto itself, BookmarksFragment's registration and login loop, AboutFragment's registration and its connected check, and the message handler. It also covers the test base, StartApp and LoginTest, and any other users of these fields in files I still need to check. The cast of accountFragment to BookmarksFragment remains valid, because only BookmarksFragment assigns it. The BookmarksFragment class name itself is misleading for an account page, but renaming a class is a larger step and I'll leave it.

No new test is needed. The existing LoginTest assertions should keep pinning the behaviour under the new name. connected is true after a good login and false after a wrong or empty password. It is false after the screen is destroyed and true again on restart. The about list still reads from aboutFragment.